A native assets ad can be created with one activity and later loaded from another. Today, when the loading activity is destroyed, the ad ignores it and keeps its views, which holds on to a dead activity. Meanwhile, destroying the activity the ad was created with triggers cleanup even if the ad now lives elsewhere. The ad should react to the destruction of the activity that last loaded it.

When the wrapper loads, it resolves the Application from the given context and registers a `LifecycleCallbacks` bound to itself. The unregister path unbinds those callbacks and clears the field, so a second unregister does nothing. `onActivityDestroyed` decides whether the event matters by comparing the destroyed activity with `getContext()`, the context the ad was created with. That is the mismatch. The callbacks are registered on behalf of whatever context loaded the ad, but the comparison uses a different one. If the two differ, destroying the loading activity never matches, so its views stay referenced. Destroying the creation activity does match, and the ad is released early.

I'll keep a nullable `lifecycleContext`. It is set right where the callbacks are registered and cleared right where they are unregistered, so it always describes the current registration. `onActivityDestroyed` compares against it instead of `getContext()`. I won't change what `getContext()` returns, because other code probably depends on it for the creation context. If no Application could be resolved, the field stays null and `activity.equals(null)` is false, so nothing fires. Because the field holds an activity, it must not outlive the registration. Clearing it on unregister covers that. Still, I need to check that every destroy or reload path actually reaches unregister before re-registering. A test should create the ad with activity A and load it with activity B. Destroying B should release the views, and destroying A should be ignored.